The promoted tickets route's screen never shows products. It only ever shows its shimmer loading rows, because the route's own data (its products, or the shop link's coordinate, station, id or partner) is never used. Opening a "/shop" or "/shop/subscriptions" link should list the promoted products under their group titles.

Right now the route's Screen method calls PromotedTicketsScreen with only this.highlight and default null content. A comment there already admits that the subclass fields are never read. With no content, the column falls back to the PromotedTicketsComposables shimmer rows, so every variant stays on the loading state indefinitely. The fix is to pass the whole route to a composable that branches on the route's kind. A ProductsRoute already carries its products. A TicketRoute or ReferenceRoute loads them from the shop API. Until they arrive, it falls back to the existing highlight-only screen.

I keep that fallback for the case where the load fails, so an unreachable shop still shows loading rows rather than crashing. That means catching errors around the load. The loading screen's cast of the shimmer lambda also has to change to a direct Function3 invoke, or the fallback breaks. A test should cover each route kind and the failure fallback.